The permission dialog's click handler only works when its callback comes from the live screen. Its cancel and settings buttons reach into that screen's internals, so any other screen that reuses the dialog crashes or misbehaves. The dialog should notify any callback directly.

In ClickHandler, both the cancel path and the open-settings path cast `callback` to `LiveFragment.PermissionHost` and then call `onPermissionAction()` on its `owner`. That ties a generic dialog helper to one fragment. If any other screen passes its own callback, the cast throws a ClassCastException on either button. It also forces ClickHandler to import LiveFragment. Judging by the name, `onPermissionAction()` is the method every caller really cares about. The fix is to call it on the callback itself, whatever type the callback is. That probably means the callback's type has to declare `onPermissionAction()`, and LiveFragment's `PermissionHost` has to forward to its owner, or be replaced. Those other files need a look.

The null checks stay as they are, and so do the order of notifying the callback, opening app settings and dismissing the dialog. A test should confirm that cancel and settings each invoke the callback once with a non-live callback and no cast failure, and that a null callback still just dismisses the dialog.